The report and settings lambda class has fallen out of step with the rest of the app. Several branches still refer to old helper and model types that no longer match: the airport-pair summary card, the unit settings rows, the link activity stats, the flight-prep card, and the coroutine mutex and semaphore callbacks. The unit value row also cannot restart on its own, because this class offers nothing the runtime can call back to redraw that row. I want the class to build against the current types and to let the unit value row recompose correctly, so these screens render and behave again.

Today ReportContentLambda is a ComposeFunction3 that dispatches on `selector` and holds one `captured` value. Many of its branches call helpers and cast to types that no longer line up with the rest of the project. drawAirportPairSummary casts `captured` to SummaryCardItem and reads its `a`, `b`, `c` and `d` fields. Case 8 casts to UnitSettingsState and calls UnitSettingsComposables.a. Case 18 treats its arguments as a CapturedValue and a ModifierScope. Case 21 calls `c()` on a ReleaseHandle. Icons come from IconCache and IdentityUtils, the link stat rows from IdentityUtils.l, and the flight-prep rows from SlotListKt. I need to point each of these at its current counterpart. The summary card now reads a ToolEntry through `title`, `subtitle`, `icon` and `iconColor`. The unit branch takes a UnitValueState and calls UnitValueRow. Case 18 takes a kotlinx Mutex and a SelectInstance and still wraps the mutex and its owner in ComposeLambdaAdapter kind 14. Case 21 takes a Semaphore and calls `release()`. The icon lookups move to ColumnScopeHelpers, the stat rows to LabeledFieldKt.l, the prep rows to FlightPrepSummaryRows, and the military category string goes through LocaleFactory.join. None of these moves should change behaviour. Each branch keeps the same flags and the same arguments in the same order.

The real gap is the restart path. UnitValueRow is meant to hand its restart scope a lambda of kind 9. That lambda must be a Function2 taking a composer and changed flags, and it must call UnitValueRow again with the same scope and state. This class only implements the three-argument form, so it has no way to serve as that callback. I could write a separate small class for it. The code, though, already uses this one class as the shared body for many related lambdas, keyed by selector. So I'll follow that pattern. The class will also implement Function2. A four-argument constructor will take the scope, the state, the changed flags and the selector, and will store the state in `captured`. `invoke(composer, changed)` will call UnitValueRow with `ChangedFlags.updateChangedFlags(this.changed | 1)`, which is what the runtime expects on a forced recomposition. The changed argument the runtime passes in goes unused, because the stored flags are the ones that matter.

There are a few edge cases. The two-argument constructor leaves `scope` null and `changed` at 0. If something calls the Function2 invoke on one of those instances, UnitValueRow would get a null scope. That invoke also ignores `selector`, so it runs UnitValueRow no matter which kind the instance is. Only instances built as the restart form should ever be called that way. I'll note this in the javadoc rather than add a switch. The scope is stored as Object and cast to PaddingSpec. Case 8 does the same cast on its LazyItemScope. That probably matches UnitValueRow's first parameter, but I should check its signature to make sure the cast holds at runtime.

Case 8's flag arithmetic stays as it is. It keeps `changedInt & 14` and ORs in 48, so flags 4 still arrive as 52, as the comment says. Case 20's comment now says plainly that the last step shows the finish label and every other step shows the next label. The condition itself, comparing `formState.step` against `dh0.M0(formState.steps())`, does not change.

Case 13 builds `new OverlayCallback(state, 8)` and casts it to Supplier. That only works because OverlayCallback now implements Supplier and has a kind 8 that sets the captured state to true. I also need to confirm that UnitValueRow actually builds this class through the four-argument constructor with selector 9.

For tests, I want a few checks. A restart-form instance, when invoked, should call UnitValueRow with the stored scope and state and flags of `updateChangedFlags(changed | 1)`. Case 21 should release the semaphore exactly once on each call, whatever the cause, value or context. Case 18 should return an adapter that carries the mutex and the owner. The summary card should show the ToolEntry's title and subtitle, and its icon in its colour.